Error codes such as "-1112" for no network and "-1114" for a duplicate request are hard-coded string literals spread across the HTTP providers, the base activity and the token-restore task. Make these codes consistent and defined in one place, so providers and error handlers cannot drift apart.

In OKHttpImageDownloadProvider.download, when NetUtils.isNetworkConnected is false, the code calls actionHandle.onError with the bare literal "-1112" and then onEnd. The same literal turns up in the file, JSON and string providers. "-1114" is emitted there too and compared in AppBaseActivity.onError. RestoreTokenTask compares against "A00005" and "A00013". Nothing ties an emitter to its checker, so a typo on either side would silently break handling. I'm putting the codes in a shared ErrorCode class in the http package and referencing that constant here. A class of String constants rather than an enum keeps the onError(String tag, String code, ...) signature and the string comparisons unchanged.

The constant's value has to stay exactly "-1112". Any caller still comparing against the raw literal then keeps working. The message resource and the onStart/onError/onEnd order stay the same. The remaining literal comparisons elsewhere, such as AppBaseFragment, which the comment in AppBaseActivity mentions, probably need a look too. A test should check that with the network down, download reports code "-1112" and then calls onEnd.